When the user logs in some time after the app starts, the registration post that waits for the user id goes out far too late, because the gaps between its checks keep growing. A login should be picked up within a few seconds.

In the userContextUpdate path, the code polls for USER_ID, which is filled in elsewhere. The comment says it tries up to 20 times and stops as soon as the id is non-empty. The first wait is BACKOFF_MILLI_SECONDS plus 0–999 ms of jitter, and backoff doubles after every sleep. By the fourth or fifth check the gaps already run into tens of seconds. If a user logs in about 22 seconds after registration, the next check may be many seconds away, and later polls can stretch to minutes. Doubling makes sense for retrying a failing server, but not for waiting on a local value that can show up at any moment.

I'll keep the delay fixed for this wait loop. Each check then comes roughly every 2–3 seconds, and the 20 checks cover about a minute. The post retries bounded by MAX_ATTEMPTS are a different case, so they keep doubling. I'll reword the constant's comment to say that only the post retries double, and update the example comment on the loop. The interrupt handling stays as it is. A test should start with no user, let registration finish, wait around 22 seconds, then log in. It should check that exactly one post arrives within 5 seconds of the login.